In the joint product list, an item whose logistics mode code is not 1, 2 or 3 still shows the status badge text and background of whatever product was scrolled through that row earlier. Such items should show no badge, so that products never display a delivery mode they don't have.

The binding code in JointProductAdapter reads getLogisticsModeCode() and sets tvStatus text, colour and background only for codes 1, 2 and 3. Because RecyclerView reuses holders, any other code leaves tvStatus exactly as the previous item left it. The comment above the checks even states this. So the cause is the missing fallback branch in the if/else-if chain, not anything in the data.

I'll add a final else that clears the text and sets the background to null, and update the comment to match. I'm not resetting the text colour. With empty text it can't be seen, and every branch that shows text sets its own colour anyway. Hiding the view would also work, but then each badge branch would need to make it visible again. Clearing it keeps the change to one spot. A test should bind a code-1 item, then rebind the same holder with an unknown code such as 0, and check that the text is empty and the background is null. It should also check that codes 1–3 still get their labels.